In the measure list, tapping the swipe "delete" or "complete/continue" action on a row can act on a stale copy of the measure. If a sync replaced the measure after the row was drawn, the action stores it twice. The swipe actions should always act on the measure as it currently stands.

When a row is bound, the adapter builds `item` from the cursor. The delete and change-state listeners capture that object and pass it to `deleteMeasure` and `changeMeasureState` when tapped. A sync can run between binding and tapping and replace the measure with a new row id. The captured copy then still holds the old id, so saving it writes a second record instead of updating the current one.

The fix is to look the measure up by `uniqueId` at tap time rather than at bind time. That id is already used for `isTrackingMeasure`, so it is probably stable across syncs. I'll add a `fetchMeasure(uniqueId)` helper. It probably needs support elsewhere, such as a presenter or DAO query by unique id. I need to decide what happens if the measure was deleted remotely and the lookup returns nothing. Both handlers should probably tolerate null. A test should replace a measure's row id after binding, tap each action, and assert that only one record exists afterwards.